When file selection in the WebView is aborted, the page's file input stays stuck and further clicks do nothing. This happens when a permission is denied, the capture type is unsupported, or no chooser activity exists. Every aborted attempt should tell the WebView it was cancelled, so the user can try again.

The WebView contract for onShowFileChooser requires every ValueCallback it hands out to receive a value exactly once. Until that happens, it considers a chooser still open and ignores new file input clicks. Today three paths just drop mFilePathCallback. The first is permissionProcess when resultMap is null or contains a false entry. The second is the capture branch that returns true for a type that is neither image nor video. The third is the ActivityNotFoundException handler, which nulls the field but never calls it. I deliver onReceiveValue(null) on each path, since that is the cancellation signal, and then clear the field so it can't fire twice.

In permissionProcess I guard against null, because the callback may already be gone. In the other two paths it is in active use, so I call it directly. The activity-result handler probably already completes the callback, but that still needs a look. A test should deny permission, then trigger the chooser again and check it reopens.